The /refundaccept command does not do what accepting a refund in the Refunds screen does. It reads the pending request as if it had a different layout, so it can pick the wrong account or fail on the amount. It moves money between the accepting player's own accounts, never pays the requester or tells them, and does not mark their history entry as refunded. It also clears every pending request and prints the raw request text. Typing /refundaccept should accept the oldest request exactly as the ✓ button would.

Right now the /refundaccept handler takes requests.get(0), splits it on ";", and reads parts[1] as the requester, parts[2] as the account name and parts[3] as the amount. That does not match the request format the network handler in MoneyMod works with, which is going to be the requester's own history entry: targetUuid;targetName;targetAccount;requesterAccount;-amount;date;time;balance. Index 3 holds an account name, so Integer.parseInt on it will probably throw. Even when parsing works, the money comes out of one of the accepting player's accounts and goes into their own active account. The history line is written there too, so the requester is never paid. The handler also calls pendingRefunds.remove on the player's UUID, which drops all their pending requests, and it echoes the raw data back in chat.

I could fix the indices in place, but then the accept logic would live twice: once here and once in the ✓ handler in MoneyMod. That handler already finds the requester, checks the balance, moves the money, records history and notifies both sides. So I'll move that logic into a shared MoneyMod.acceptRefund(player, request) and have the command call it with the oldest request. The empty-list check that comes before it stays as it is. Offline requesters, a missing source account and too little money are then handled the same way for both paths. Removing a single entry from the pending list also becomes the shared code's job, instead of clearing the whole list.

A test should drive a transfer, a refund request, then /refundaccept from the recipient. It should check that the recipient gets "Refund of 40 completed.", the requester gets "Your refund request for 40 was accepted.", both balances come back, and the requester's entry ends in ";REFUNDED", matching what the ✓ path produces.